When a valid staff member confirms a device, the answer's company_devices entry reports a company_device_id that is really the new customer's id, not the id of the company_devices row just written. Clients then refer to the wrong device. The answer should carry the real device id, and a failed device insert should count as a failure.

In the three confirm paths of ConfirmMessageHandler, uid is set by an earlier insert that takes app_type_id and objConfirm.getConfirmId(), probably the customer insert. The code then calls dao_company_devices.insert and throws its result away. The following `if (uid > 0)` sets ret = 0, so success is judged only by that earlier insert. The device id placed in the answer probably comes from uid, which is why it matches the customer's id. This goes unnoticed whenever the two id sequences happen to line up.

I will only run the device insert when uid > 0 and assign its return value back to uid. The existing success check then depends on both inserts, and uid holds the device's id afterwards. I still need to check that the device insert returns the new id and not a row count, and how the answer builds company_device_id from uid. I could add a second variable instead, but reusing uid leaves the later code alone. The same edit goes into all three paths. A test should push company_device_id ahead of customer_id with filler rows, then assert that the id in the answer equals the stored company_device_id for the device.